The listing endpoints in the document-signature query service fail when the client sends the sort field in a different letter case than the enum constant, for example "nome" instead of "NOME". The code accepts the value as valid, because the check ignores case, but then the lookup throws and the request errors out instead of sorting. Sorting should accept the order parameter in any case and fall back to no ordering when it does not match, across the plain, search and per-branch listings.

In `lista`, the search listing, and the `findByFilialId` listing, the order parameter goes through the same expression. It streams `DefaultOrder.values()`, filters with `StringUtils.equalsIgnoreCase` against `order`, and checks `findAny().isPresent()`. If something matched, it calls `DefaultOrder.valueOf(order)`, otherwise it uses `DefaultOrder.NENHUM`. The trouble is the mismatch between the two steps. The presence check ignores case, but `valueOf` is exact. So any `order` that differs from a constant only by case passes the check and then throws `IllegalArgumentException`. The case-insensitive filter was clearly meant to tolerate this, and the lookup undoes that.

The simplest fix is to use the element the filter already found. `findAny().orElse(DefaultOrder.NENHUM)` returns the matched constant, or the fallback when nothing matches. That removes the second lookup entirely and keeps the existing fallback. I could instead upper-case `order` before calling `valueOf`, but then the case rule would live in two places, and a constant with lowercase letters in its name would still break. Using the result of the filter keeps a single source of truth. Since `DefaultOrder` constants have unique names, `findAny` versus `findFirst` doesn't matter.

Edge cases:
- A null `order` is fine, because `equalsIgnoreCase` with null returns false, so the result falls back to `NENHUM`, as it does now.
- An unknown value also falls back to `NENHUM`, unchanged.

The same expression appears three times and I'll fix all three. Tests should show three things: a lowercase or mixed-case `order` now sorts by the right field and does not throw, an exact-case value behaves as before, and null or garbage values map to `NENHUM`.